Generating combinations for a product leaves the combinations that were already stored in place. The shop's answer is only written on top of them, so the list can show stale or duplicate entries. After generating, the stored combinations should match what the shop returned. The generate request should also go through the same token-handling path as other store calls.

Today `generateProductCombinations` calls `restClient.callStoreServer` directly with the request. `GeneratedCombinationsSaver` then passes the answer to `saveProductCombinations`, which probably only writes rows and never clears the old ones. The generator's answer is the product's combinations as the shop now has them, so anything stored earlier for that product survives next to it. I'll add a repository method that goes through `databaseMediator.modify` with an update function. Inside one transaction it deletes the product's combinations for the connection, then runs the usual combinations writer for images, shops and count. I won't change `saveProductCombinations` itself, because other callers, such as the paged fetches, probably rely on it not deleting. The saver switches to the new method.

For the request, I'll route it through `Single.just(request).flatMap(new GenerateCombinationsRequestMapper(this, set))`. The mapper's owner type becomes this repository, so the call probably gets the token retry.

One thing still needs a look: the answer is paged by `pageIndex` and `pageSize`. If only one page comes back, deleting everything first could drop combinations on later pages. Tests should pin down three things: after generating, the product holds exactly the returned combinations; other products and connections are untouched; and the delete and write succeed or fail together.